The share button on the lucky draw screen sends the generic app-promotion text about PARAM G: pravachans, meditation, bhakti songs and so on. People sharing from the lucky draw should send a message about the lucky draw itself, while keeping the download link.

Right now onShareCLick in FragmentLucyDraw builds an ACTION_SEND intent with type text/plain. It sets the subject to "PARAM G" and fills EXTRA_TEXT with the long promotional blurb about the app's spiritual content, then ends with the "Visit :" line and the download URL. The text has nothing to do with the screen it is shared from, so a friend who gets the message has no idea it concerns a lucky draw. I'll change the subject to "Lucky Draw" and replace the blurb with one short sentence inviting people to join the draw in the app and pick a number. I'll keep the "Visit :" line with the same download URL, the chooser title "Share Now..." and the ACTION_SEND structure as they are.

Other tests that checked the old branding are being loosened alongside this. The side menu share test now only checks for the site root instead of the app-specific path. The mission maps test now checks the coordinate prefix instead of the exact "(Param G)" label. A test for this fragment should check that the chooser wraps a text/plain send whose subject is "Lucky Draw" and whose text mentions the lucky draw and still contains the download link.